The menu fragment base class overrides its lifecycle and context hooks under short, unclear names such as m, W, X, d0 and x, and refers to the view-model factory type by an unclear name too. A reader cannot tell which Fragment methods are overridden. The Activity attach hook also sets a field directly instead of calling its parent's implementation. I want the class to override the standard Fragment methods by their real names, take the real view-model factory type, and attach through the parent as usual, with the same behaviour as its sibling Hilt-style base fragments.

Today BaseMenuFragment builds a FragmentContextWrapper once, the first time ensureComponentManager finds it null, using super.m() as the host context. Its m() override returns null while the parent has no context and in0.X had not reported the context as injected. Otherwise it returns the wrapper. W(Activity) checks that the fragment is not reattached to a different activity. X(Context) runs injection once. d0(Bundle) clones the inflater with a wrapper. x() hands the parent's factory to pa1.n. The logic is sound. The names are the problem. m, W, X, d0, x and the type m1_2 match getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater, getDefaultViewModelProviderFactory and ViewModelProvider.Factory. Nothing in the file says so.

I'll rename each override and each super call to the framework name and keep the bodies as they are. The one change in behaviour is in onAttach(Activity). The bare W0 = true is probably the flag the parent's own onAttach sets to show it was called. I'd rather call super.onAttach(activity) than write to that field by hand, because the parent may do more than set the flag, and a hand-set flag hides that. Renaming avoids touching the internals, but it would keep an override that skips its parent.

The sibling bases (BaseHiltFragment, HiltBindingFragment and HiltFragment) get the same renaming so they all read alike. Subclasses or callers that still call m(), x() or the old attach names need a look, because these final overrides now live under the framework names. The helpers in0.X, in0.t and pa1.n keep their unclear names. I won't rename those here.

A test should attach the fragment to a host and check four things. getContext returns the wrapper. It returns null before any host context has been seen. Attaching to a second, different activity fails with the "onAttach called multiple times with different Context!" message. Views inflated through onGetLayoutInflater get the wrapping context. A fifth check confirms getDefaultViewModelProviderFactory still routes through pa1.n, and a sixth that injection runs only once when both attach paths fire.